The app's shared helper object is called `u`. Its members carry meaningless names such as `J0`, `Y`, `O0`, `v`, `Z`, `t` and `c_4`. Callers in the product search screens, the search result screen, the password recovery screen and elsewhere read as noise. Nobody can tell from a call site whether a view is being shown or hidden, or which bottom-sheet state is being set. The object and every member it exposes should get a descriptive name. Every call site across the app should be updated so it reads clearly. Behaviour must not change, so later maintenance and review stop depending on guesswork.

Today `v1.w.u` is one object that holds view, live-data, coroutine, sheet and other helpers. Only its bodies and KDoc comments say what they do. In this activity, `u.J0` makes the `StateView` visible while loading and `u.Y` sets it to `GONE` once results arrive. `u.O0` takes the sheet behaviour, a 0, two state lambdas, a null, an update block, two nulls and a trailing 105. Per the existing comment, the 105 leaves the first, fourth, sixth and seventh parameters at their defaults. `u.t` runs when the sheet is expanded and back is pressed. The other sheet calls, `u.v` for a non-empty cart and `u.Z` for an empty one, are probably show-collapsed and hide, but that needs a check against their bodies. `u.c_4` is a shared `LifecycleOwner` that the activity sets before observing suggestions and clears in `onDestroy` only if it still points at itself.

The problem is readability, not behaviour. So the fix is a pure rename: the object becomes `Helpers` and each member is named for what its body does. `J0` becomes `show` and `Y` becomes `hide`. `O0` becomes `onSheetState`, `v` becomes `showCollapsed`, `Z` becomes `hideSheet`, `t` becomes `collapse`, and `c_4` becomes `observeOwner`. I considered replacing the shared mutable owner with a plain `observe(this, ...)` call, since the code hints that the static field exists only to be passed back in. That would change semantics, because other helpers such as `observeSuccess` read that field. It belongs in a separate change. Likewise I keep the 105 argument and the null placeholders exactly as they are.

Everything has to move together. The object's own declaration and KDoc, including the note about the observe helpers and the setter that sets `c_4`, has to be updated. So do the `ProductSearchResultActivity` counterparts, `SheetStateAction`'s two branches, `RecoveryNewPasswordActivity`'s owner assignment and observers, and any other file that imports `v1.w.u`. The `@JvmStatic` and `@JvmField` annotations stay, so Java callers probably only need the identifier change. Any Java or reflection reference by the old string names still needs a look. The helper also has a member literally named `u`, the keyboard hider, which would clash oddly with the object name. It becomes `hideKeyboard`.

A test should pin down that the behaviour holds. `show` and `hide` must set `VISIBLE` and `GONE`. `onDestroy` must clear `observeOwner` only when it is identical to the destroyed activity, so a second activity that has overwritten it is unaffected. The cart-change path must still hide the sheet when the cart is empty and show it collapsed otherwise. A successful build with no remaining `v1.w.u` imports confirms the rename is complete.